When the network changes, diagnosis requests still waiting behind a running one are thrown away. Their callers are never told, so code waiting on a result through nsInfo simply hangs or leaks state. The dropping is fine, since those requests were made against the old network. But every listener handed to nsInfo should hear back once, even if only with a null result, so it can stop waiting or retry. A test should show that a queued request's listener gets null after a connectivity change.

Today NetDiagnoHelper.clearQueue just calls queue.clear(). NetDiagnoser.onNetworkChange uses it to discard requests made on the old network. The requests go, and their callbacks go with them without ever being called. A caller that queued a second nsInfo behind a running one has no way to know its request was dropped. That breaks the contract that a listener eventually hears back.

I plan to drain the queue into a local list with drainTo and then call onDiagnoFinished(null) on each dropped request whose callback is non-null. Draining first, rather than iterating the live queue, means I notify only what I actually removed. It also means a callback that enqueues a new request doesn't get caught in the same sweep. Null as the signal for "dropped" needs no new type, but it must be documented. I am updating the NetDiagnoser javadoc to say listeners are told with a null result. Callers that dereference the result without a null check probably need a look. The request already running is untouched, and it still completes normally.

The test starts the agent and issues one nsInfo whose listener blocks on a latch, so the worker stays busy. A second nsInfo is then queued behind it. Once the first is confirmed running, I broadcast android.net.conn.CONNECTIVITY_CHANGE and idle the main looper so the receiver fires. I then expect the second listener to receive exactly "null". A finally block releases the blocking latch so the worker isn't left stuck for later tests.